The voucher detail header still calls the old ViewUtils helper to turn its dp-like values into pixels: the gradient height offset for 19 and the app bar elevation of 4. Other header fragments, such as the redeem-success header, are moving to the shared CommonUtils dispatch helper. This header should use the same helper so every header screen gets these dimensions from one place and the values stay consistent.

In VoucherDetailHeadFragment the gradient height is worked out from the image height minus 135dp, negated. The code then adds the Integer returned by ViewUtils.invoke for 19. Later, when the text colour equals R.color.br, it sets the app bar elevation from ViewUtils.invoke for 4. Both calls pass the same argument array shape, {getContext(), value}, and the same two key integers, -1099337556 and 1099337559. The redeem-success header makes identical calls through CommonUtils.dispatch with that signature, so the cleanest step is to point this fragment at CommonUtils.dispatch too and add its import. Keeping the arguments exactly as they are means the result should not change, provided both helpers resolve the keys the same way. That still needs a look, because the gradient offset and the elevation depend on it. The ViewUtils import probably stays, since the file may use ViewUtils elsewhere.

I am not rewriting these calls as a direct TypedValue conversion, even though the 135dp line right beside them does exactly that. The aim is consistency with the other headers, not a change to how the value is produced. A test should check that, for a fixed context density, the gradient height and the elevation in the R.color.br branch come out the same as before. The branch that sets elevation to 0 is unaffected.